The rubrics screen's chain lookup needs to work against the current shops API. When no shop chain is selected, the flow should emit a single null chain and complete, rather than use the shared fallback helper. When a chain id is present, it should observe that chain.

Today ChainFlowSwitch reads chainId from the optional ShopChain. A null id routes to fallbackFlow<Chain?>() from ua.com.wl.utils, and a real id calls shopsInteractor.getChain(id). The result is passed to flowCollector.emitAll. Other rubrics code is moving to the newer interactor surface: ShopFlowSwitch uses fetchShop, and the paging setup uses observeCurrentChain. So this file should follow. For a present id I use observeShopChain(false, currentChainId). I still need to check what the false flag means before relying on it.

For the missing case I use flowOf<Chain?>(null) instead of the fallback helper. It is explicit and emits exactly one null, and then completes. That matters because emitAll suspends until the chosen flow completes. The comment needs updating to describe the single null. The fallbackFlow import gets swapped for flowOf, and other callers of fallbackFlow probably need the same update. A test should check that a null ShopChain, or a null chainId, yields exactly one null and then completion. It should also check that a present id forwards to observeShopChain with that id.